The hero's current adrenaline lives in a field named Adrenaline_2, and that odd suffix turns up in skill checks, enemy damage formulas, the resource globe and level scripts. Give it a clear name, Adrenaline, everywhere, with no change to gameplay, so the code is easier to read and maintain.

Today HeroActiveSkill reads GameInfo.Hero.Adrenaline_2 in two places. SpendAdrenaline divides it by MaxAdrenaline to get the fraction spent and caps that at MaxAdrenalineToSpend. The usability check for a Spender compares it with MinAdrenaline. The name is unclear and invites the question of whether some other adrenaline field exists. I'm treating this as a plain rename of the field on the hero to Adrenaline. It changes no semantics, and the float division and the comparisons stay as they are.

A rename has to reach every reader and writer, or the build breaks. That means the Spender checks in Judge, Strike, Assail, Reflect and Demolish, and the enemy formulas in PredatorStrike, FallOfPride, BreakTheWeak and Feed. It also covers ResourceGlobe, the reset in AdventureHandler, Prologue0C, and comments that mention the old name. The hero class declaration itself still needs a look, and so does any save or serialization code keyed on the old name. A compile plus a quick check that skill usability thresholds and the globe fill behave as before is enough to verify it.